The instalment-plan screen for sub-packages has three problems. When a fixed plan is loaded, the period picker for a fee row shows the wrong choices: it offers one period too many and labels them against a total that does not match the plan (a 3-period plan should offer "无", "第1/3期" … "第3/3期"). The total-collection figure goes stale after a fee row is deleted, after plan data loads, or after the period count changes, so the proportions derived from it are wrong. The percentage check also rejects splits that add up to 100 but carry floating-point rounding error.

Today the edit callback builds its choice list with mCheckPeriodIndex + 2 entries and labels each one after "无" "第s/(mCheckPeriodIndex + 1)期". That only makes sense if mCheckPeriodIndex is a zero-based index into a period list. When a fixed plan arrives with isManage == 0 and payNumber > 0, the code writes "payNumber期（固）" into mCheckProcess but never updates mCheckPeriodIndex. So the picker reflects whatever value the field held before, not the fixed plan's period count. That is the mismatch users see.

I want mCheckPeriodIndex to mean the number of periods. In the fixed-plan branch I set it to payNumber. The picker then needs mCheckPeriodIndex + 1 entries, "无" plus one per period, with mCheckPeriodIndex as the denominator. The chosen index still becomes the row's hireId, so "无" still gives 0 and period s still gives s. The comment above edit should describe the new labels. I could keep the index meaning and store payNumber - 1 instead, but a count is what every consumer actually uses, and it makes the labels read directly. I still need to check the other places that assign mCheckPeriodIndex, probably the period-selection dialog near where mProportion is rebuilt. If any of them still stores a zero-based index, the picker will be one short after a manual selection.

The aggregate is the second problem. mInputAggregateCollection and mAggregateCollectionTx are not recalculated when a row is removed. The delete callback only calls updateProportion, which probably works from the stale total. I'll add a private helper that sums the money of every mList entry, skipping empty strings. It stores the sum in mInputAggregateCollection, writes it through Utils.mPlanDf into mAggregateCollectionTx, and then calls updateProportion. The delete path calls this helper instead of updateProportion alone. The plan-load path calls it after the proportion adapter refreshes, and so does the dialog that rebuilds mProportion. Doing everything in one helper keeps the total and the proportions consistent, so no call site has to remember both steps. Parsing uses Double.valueOf, as the rest of the file probably does. A non-numeric money string would throw, so I should confirm the input fields restrict entry to numbers.

The third problem is the validation. The code currently rejects totalfeiyong unless it is exactly 100, via the test "> 100 || < 100". Percentages summed as doubles, such as 33.3 + 33.3 + 33.4, can land a hair off 100 and be wrongly refused. I'll compare Math.abs(totalfeiyong - 100) against 1e-6. That is tight enough that 30 + 60 is still rejected, and loose enough to absorb accumulation error. The earlier check totalMoney != mInputAggregateCollection stays an exact double comparison. Now that the aggregate is always recomputed from the same row values, that check is less likely to misfire, so I'm leaving it alone. The comment should say the percentage total is checked up to rounding error.

There are edge cases. If mList is empty, the aggregate becomes 0 and the display shows 0 in the plan format. If a row's money is empty, it is skipped rather than treated as an error. If payNumber is 0 or the plan is not fixed, mCheckPeriodIndex keeps its previous value. The helper still runs after load either way.

Tests should cover a few things. A fixed plan with payNumber 3 should produce a picker of exactly "无", "第1/3期", "第2/3期", "第3/3期", and choosing the last entry should set hireId to 3. Deleting a row should lower the displayed total by that row's amount. Percentages 33.3, 33.3 and 33.4 should pass the check, while 30 and 60 should still show the "大于或小于100%" toast.